The shared API layer no longer builds against the current common library. Logging severity, the app and device info models, and the base HTTP client have all moved or changed shape there: the client now exposes its base URL as a `baseUrl` property rather than a getter function. `ShBaseApi` must compile against these. Every request should still resolve against the configured server URL exactly as before. Other code, such as the splash screen that builds privacy agreement and policy links, must be able to read the API's base URL directly as `baseUrl`.

Today `ShBaseApi` imports `LogLevel2` from a local logging package and `AppInfo`/`DeviceInfo` from a platform package. It overrides `getBaseUrl()` to return `BuildKonfig.BASE_URL`. Each verb helper (Get, Post, Put, Delete, Patch) runs the caller's block, forces the method, then calls `takeFrom(getBaseUrl() + urlString)`. The DI wiring now provides `AppInfo` and `DeviceInfo` from `com.zallavia.common.model.app`. The new splash view model reads `appApi.baseUrl` as a property. So the old imports and the function override are probably both out of step with what `BaseHttpClient` declares now.

For the log level I plan to import Kermit's `Severity` aliased as `LogLevel2`. That way every existing use of `LogLevel2` in this file keeps compiling without a rename sweep. Whether the enum entries used here match Kermit's names still needs a check. The model imports simply point at the common package that the Koin modules already bind. Injection by type keeps working once the types are the same ones the module provides.

For the base URL I'll override `val baseUrl` with a getter returning `BuildKonfig.BASE_URL`, not a stored initializer. If the superclass constructor ever reads `baseUrl`, a subclass backing field would still be unset at that point. A getter avoids that ordering trap and behaves like the old function on every access. The five helpers switch to `baseUrl + urlString`. The concatenation is otherwise unchanged, so a trailing or missing slash behaves exactly as before. The method is still set after the caller's block, and the content-type check on a `Map` body still happens before `appendHttpRequestBuilder` converts it.

Other subclasses or callers of `getBaseUrl()` elsewhere in the project need a search, since that call won't exist any more. A test should pin down three things. First, `baseUrl` equals `BuildKonfig.BASE_URL`. Second, each helper produces a request URL of base plus path, with the forced method even if the block sets another. Third, a `Map` body still gets the JSON content type.